Several game tests carry their own copies of the same helpers. One waits up to 15 s for a given screen, and another answers the name-entry screen 19 (types 2345 and the left soft key, or accepts the saved name). These copies should be shared from the test harness so the tests stay consistent and shorter.

Today BonusTest and LevelBoardTest each define a private waitScreen that calls GameHarness.waitUntil on of("screen") with a 15000 ms limit. BonusTest, InterruptionTest and PlayGameTest each repeat the same name-entry branch. If nameEntryActive is 0 it types "2345" and presses the left soft key, otherwise it presses fire to take the saved name. These copies can drift apart. Since every test already goes through GameHarness, I'll put two static helpers there, waitScreen(int, String) and enterName(), right beside waitUntil and of. The tests then call them instead of their own copies.

The callers need care. InterruptionTest and PlayGameTest wait for screen 19 with their own 5000 ms limit, so they should keep their waitUntil calls and only swap in enterName. In LevelBoardTest, the first visit types the digits directly and the second visit fires on the saved name. Those steps assert specific paths, so I'll keep them explicit rather than route them through enterName. The existing tests still reaching the name entry and level board are enough to check this.